The vertical intro pager ignores its custom scroll speed. Page changes run at ViewPager's default speed instead of the slower fixed speed the library intends, so transitions look wrong. The library's own scroller should drive paging, and a test should guard this behaviour.

In init(), VerticalViewPager looks up a private field of ViewPager by the name "d" and swaps in a FixedSpeedScroller through reflection. "d" is an odd name and unclear to me. In the ViewPager we build against, the scroller field is probably named "mScroller". If that is so, getDeclaredField("d") either throws and the try block swallows it, or it finds some unrelated field. In both cases the pager keeps the stock scroller and the speed setting does nothing. The fix is to reflect on "mScroller". A subclass cannot get at the scroller without reflection, so I keep that approach and only correct the field name. While I'm here, I'll change the fully qualified com.luseen.verticalintrolibrary.IntroPageTransformer to the simple name. It is in the same package, so nothing changes in behaviour.

Because the exception is caught quietly, a wrong field name would break this again without anyone noticing. So I'm adding a Robolectric test that reads "mScroller" from the pager with ReflectionHelpers and asserts it is an instance of FixedSpeedScroller. The existing transformer alpha test should keep passing.